The database migration classes depend on types and helpers with unclear, meaningless names: a `SqliteDatabase` from an opaque package, a `Migration` base class from another, and a bulk-SQL call routed through an analytics SDK class. These migrations should build against the standard Room migration API and the support SQLite database type, and run their SQL through a helper that belongs to the project. Today it is hard to tell what these migrations depend on, and maintaining them is risky.

Right now MIGRATION_101_102 subclasses a `Migration` imported from `t8` and overrides `migrate(SqliteDatabase db)` with a type imported from `b9`. It runs its three statements through `com.umeng.commonsdk.a_2.u(db, "db", ...)`: one CREATE TABLE for `behavior_episode_outcome_corrections` and two CREATE INDEX statements, one of them UNIQUE on (userId, requestId). Running migration SQL through a third-party SDK class with an unreadable name is fragile. So I am moving to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, whose override signature is `migrate(SupportSQLiteDatabase)`. I am replacing the bulk call with a project-owned `MigrationSql.execAll(db, statements...)`. I am dropping the `"db"` name argument, which probably served only as a label and has no use here.

The same swap has to happen in every sibling migration class. Wherever a class calls the database directly, `execSql` also becomes Room's `execSQL`. The SQL strings and the migration versions stay exactly as they are. `MigrationSql` itself still needs to exist in this package. It should run its statements in order, so that a table is created before its indexes. A test should migrate a version-101 database to 102 with Room's migration test helper. It should check that the table and both indexes exist, and that a second row with the same userId and requestId is rejected.